The file helpers in LanvetixFileUtils leak file handles when something fails partway through. If reading a line or writing a line throws, the reader or writer stays open, because the exception is logged and swallowed. Over repeated calls this can exhaust descriptors or leave appended data unflushed. Streams should be closed every time, on the error path as well as the normal one, and the helpers' return values and logging should stay as they are.

Today the read helper opens a BufferedReader over a FileReader, loops readLine into the lines list (and into a StringBuffer that nothing appears to use), and then calls reader.close(). The append-one-line writer and the truncate-and-write-all writer have the same shape: they write through a BufferedWriter and call close() at the end. Each body sits inside a catch (exception: Exception) that logs the error. When readLine, write or newLine throws, control jumps straight to that catch and close() never runs. The handle leaks, and in the writers any buffered bytes are never flushed to the underlying FileWriter. The fix is to put each read/write loop in try and call close() in finally. I'm choosing this over Kotlin's use {} because it keeps the existing structure and return paths exactly as they are, and the outer catch still logs whatever comes out.

Edge cases: if the FileReader or FileWriter constructor itself throws, nothing has been opened, so there is nothing to close. If close() throws inside finally, that exception replaces the original one. Both go to the same log call, so the behavior the caller sees is unchanged. The truncating writer still truncates on open, so an empty list still leaves an empty file. A test should make a write fail partway, for example on a read-only or deleted target or through a mocked writer, and check that close is still called. It should also confirm that successful reads and writes return the same results as before.